On the add-registration detail screen, submitting a receipt registration fails silently in some cases. If the request throws, or the document detail was never fetched, the progress dialog closes with no message and the screen stays open. The user should see a network-error toast, "联网异常，请重试！", so they know to retry rather than think nothing happened.

The background step sets the user id, then passes `shouwenDetail` to `setSd` and copies its `sysGuid` through `shouwenDetail.getSysGuid()`. The code assumes the detail fetch succeeded. When `shouwenDetail` is null, that call dereferences null, and the code probably ends up on the same path as any other thrown request. In the post-execute step the dialog is dismissed, and only the `date != null` branch shows a toast, so a null result shows nothing at all.

I want to check `shouwenDetail` for null right after setting the user id and bail out with `return 0`, before building the rest of the request. That way a missing detail is handled on purpose rather than through an exception. Then I add an else branch on `date != null` that shows "联网异常，请重试！" and update the comment to match. I still need to check that this early return really ends up as a null `date` in post-execute, since that is what the new comment assumes. The success and failure toasts for a non-null `date` stay as they are. A test should cover a missing detail and a thrown request: neither should crash, and each should show the error toast with the screen still open.